On the themes screen, the third and fourth sections show each other's pictures. The nature header sits over famous images and the famous header over nature images. Each section should show the images that match its title, in the order the headers appear.

Right now the loop over array_headers picks each Data's section by index. It maps 0 to array_gradients, 1 to array_pics, 2 to array_famous and 3 to array_nature. The headers, though, are ordered gradients, pics, nature, famous, so indices 2 and 3 get the wrong lists. I could reorder the headers instead. But the titles are what the user sees, so I'd rather match the data to them. I swap the two branches and fix the comment to say the order follows the headers. A header past index 3 still gets a Data with no section, and I leave that as it is.

A different bug is in the adapter. Its bind sets the inner adapter only when scroll_position is 0. A freshly created holder bound at any other value therefore has no inner adapter at all. It should also attach one when the row has none yet. A test should check that each row's title matches its image list, and that a row bound with a non-zero scroll_position still shows items.